The render loop calls the show view's old overlay and next-slide entry points. The view now exposes its notepad drawing and its slide navigation under new names. Without matching calls, the loop fails to build and the notepad is not drawn over each frame. Auto-advance must keep working.

In RenderThread's loop, after the SlideRenderer draws either an animated frame or the static slide into the locked canvas, and after the animation status is handed to slideShowView, the loop calls drawOverlay(canvas). Once the canvas is posted, if the view is neither animating nor paused, it calls nextSlide(false). Otherwise it sleeps 5 ms. The show view's API is being reshaped as the show's parts move onto a common SlideAnimation lifecycle. The overlay this thread paints is really the notepad, so the view calls that drawNotepad. Advancing becomes navigate.

I only rename the two call sites. The order of draw, status, notepad and unlock stays the same, as do the not-animating-and-not-paused condition and the false argument. I keep the loop driving things directly rather than routing through the new interface's nextSlide, because the thread holds the view, not an animation part. Probably no other callers of the old names remain, but that still needs a look. A test should check that the notepad is drawn every frame and that the show advances exactly once after an animation ends while not paused.